The titled borders on the Material panel's sections (emissive, light category, diffuse, ambient, specular and shininess) build their Tahoma title font with a bare literal 0 as the style. A reader has to know that 0 means plain, and the same magic number sits in six places. The same pattern appears in the other editor panels. The style should be expressed in a self-describing way so the border setup reads clearly and matches across panels. The titles must look exactly as they do now: plain 11-point Tahoma, the same colour, the same justification.

Each section panel in this Material class gets its border from BorderFactory.createTitledBorder. The call passes a null inner border, the section title, TitledBorder.LEFT, TitledBorder.DEFAULT_POSITION, new Font("Tahoma", 0, 11) and new Color(0, 51, 153). The comment above the emissive panel already says the font is "plain 11-point Tahoma". The code itself only says 0, so the meaning lives in the comment instead of the expression.

The problem is readability, not behaviour. Font's style argument is a bitmask, and Font.PLAIN is the constant whose value is 0. Writing the constant makes the intent obvious at each call site. It also stops a later edit from treating the 0 as arbitrary and bumping it to 1 or 2, which would silently turn the titles bold or italic.

I considered pulling the font, or the whole border, into one shared field or helper, since all six calls repeat the same arguments. I am not doing that here. These lines sit in form-builder-style initComponents code, and each call carries a NOI18N marker, so the generator probably owns this shape. Restructuring it risks being overwritten or making the panels diverge from the rest of the project. A like-for-like replacement of the literal keeps every call in its existing form and is easy to review.

The change touches six calls. They belong to materialEmisssiveColorPanel (the triple "s" stays, since the field and component name depend on it), materialLightCategoryPanel, materialDiffuseColorPanel, materialAmbientColorPanel, materialSpecularColorPanel and materialShininessPanel. The "Shininess Color" title stays as it is, even though the panel holds no colour controls. Renaming it is a separate matter. Font is already referenced unqualified in this file, so Font.PLAIN needs no new import.

The same literal appears in the other editor panels: the light-attribute Material panel, Interpolator, TextureAttributes and TranslationTabComponent1. I am applying the same substitution there so all borders read alike. Some of those files use fully qualified names, so there it becomes java.awt.Font.PLAIN. One light-attribute comment explains that "Font style 0 is Font.PLAIN". Once the literal is gone that note is redundant, so I trim it and keep the part about copying changes to every border. Beyond those files, other places that build a Font with a literal style probably deserve a look too, but they are outside what I need here.

For verification, nothing should change at runtime. A simple check builds the panel, fetches each named section by its setName key, and asserts three things about its TitledBorder: the title font is Tahoma, isPlain() returns true, and the size is 11. It should also assert that the title colour is still (0, 51, 153) and the justification is still LEFT. That guards against an accidental style change in any of the six borders.